In the barcode scanner activity and the intro activity, the code that locks the screen orientation stores the value of `getDefaultDisplay().getRotation()` in a variable called `displayId`. That value is the display's rotation, not a display identifier. Anyone reading or changing this orientation logic gets misled by the name. The variable should be named for what it holds, with no change in behaviour.

At present each activity reads the current rotation from the default display into `displayId`. It combines that with `Configuration.orientation` to decide whether the device is landscape-natural (`bLandscape`). It then switches on the same value to pick a `setRequestedOrientation` constant. The name is wrong in a way that matters here. `Display` also has a real display id, so `displayId` suggests the wrong getter. It also hides the point the intro activity's comment makes, that the value is a rotation relative to the natural orientation. I'm renaming it to `rotation`, which matches `Surface.ROTATION_*`, the constants it is compared against.

This is a pure rename. The `bLandscape` condition, both switch tables and every requested orientation stay exactly as they are. Both files carry the same block, so I'm renaming in both to keep them consistent. Pulling the block into a shared helper would remove the duplication. It would also widen the change beyond a naming fix, so I'm leaving that for later. I'll search for any other leftover `displayId` in this logic. No new test is strictly needed. An existing or manual check should confirm that each rotation, on both portrait-natural and landscape-natural devices, still locks to the same orientation as before.